Order tests that need to wait for an order to show up in the orders list each hand-roll their own loop over the list adapter, because the existing lookup helper throws when the order is absent. Tests should be able to poll for an order's presence without duplicating that scan.

Today `group` in OrderTestBase walks the ExpandableListAdapter's groups, returns the index whose OrderRow has the matching roworderid, and throws an AssertionError if none matches. That suits assertions after the list is settled, but not polling: NewOrderTest waits for order 1004 to appear after the server renumbers it, so it copies the same loop into its `until` lambda just to get a boolean. I'll split the scan into a non-throwing `position` that returns -1 when the order isn't listed, and keep `group` as a thin wrapper that throws the same message on a negative result, so existing callers behave identically.

Returning -1 is safe since group positions start at 0. The `until` condition in NewOrderTest then becomes a check that `position(...) >= 0`, and the later `group` call stays. Other tests with similar hand-written loops probably exist and still need a look.